Document category and status checks in the move activity compare against bare character literals such as 'I' and '0'. Other screens check the same codes, and the same kind of magic value turns up elsewhere. The checks should use one shared, named definition of each code, so the meaning is readable and cannot drift between screens.

While loading the header, DocRsMoveActivity rejects any document whose info.categ is not 'I' or whose info.status is not '0'. It throws an exception with a Slovak message, which the progress task reports. The literals only carry meaning through the nearby comment. DocSklActivity and DocSnActivity test the same categories 'I' and 'J' and statuses '0' through '3' in their own literal form, and TemplHeadsActivity compares loadDocStatus results against plain 1 and 2. I want named constants on the data classes that own these fields. Category codes go on RecSklDocInfo, status codes on RecSklDoc, and the local-document states on DataSql. Each caller then references them, so the new import of RecSklDoc is needed here. I won't turn these into an enum, because categ and status are chars read straight from the data layer, and a char constant keeps every comparison unchanged.

The behaviour has to stay identical. The error texts still print info.categ and info.doc as before. The constants must equal exactly 'I' and '0' here, plus 'J', '1', '2' and '3' for the other screens. A test should load headers with category 'I' and status '0', then the wrong category, then the wrong status, and check that the same exceptions are raised.